Two test classes each carry an identical private helper that reads the displayed string out of a view by casting it to TextView. MenuJobsTest and SpecialJobsTest hold the same few lines, so a fix or change to how tests read view text has to be made twice and the copies can drift apart. The goal is a single place for that helper, which both test classes use, with no change in what any test checks or how it behaves. This keeps the test code tidier and avoids maintaining duplicate logic.

MenuJobsTest has a private static text(View) that casts the view to TextView and returns getText().toString(). It is used to read the search bar hint in the Italian and Chinese restart checks, the exit dialog's confirm button in exitButton, and the title of the first recommended site in firstSite. SpecialJobsTest has a private static method with the same name, the same signature and the same body. The duplication exists only because each class wrote its own copy.

I want to keep SpecialJobsTest's copy and drop MenuJobsTest's. I could move the helper into a new shared utility class instead, but that adds a file for a one-line method, and both tests probably sit in the same package already, because a package-private method is enough for the call to compile. So I'll remove the private modifier from SpecialJobsTest.text so it becomes package-private, delete the private copy in MenuJobsTest, and have MenuJobsTest call SpecialJobsTest.text at all four call sites. A static import would also be an option. An explicit class qualifier makes it clearer where the method lives, and it is a small edit. I still need to check that the two classes really are in the same package. If they are not, package-private access will fail. After the deletion, MenuJobsTest may no longer use its imports of View and TextView. I should check that, and remove them if nothing else in the file needs them, so no unused import is left.

Behaviour is unchanged: the same cast and the same string conversion run, so a view that is not a TextView still fails with the same ClassCastException. No new test is needed. The existing language-switch and exit-button assertions in MenuJobsTest, plus the SpecialJobsTest checks, must all still pass. Passing confirms that the shared helper returns the same strings as before.